In AmountContent's `e` method, the `composer` and `changed` parameters are reassigned to values of a different meaning: a cast composer and the computed flags. This needs a later cast back to `int` and reads poorly. The method should use clearly typed, clearly named locals and keep the same behaviour.

Right now `e` overwrites its `Object` parameters. `composer` is set to itself cast to `o_2`. `changed` is first set to its own `intValue()` and then to `V.b_2.y(1)`. The call to `CommonComposables.AmountText` then has to cast both back, `(o_2) composer` and `(int) changed`. Storing the flags result in a parameter called `changed` hides that it is no longer the incoming change mask. The comment notes that this renderer, unlike the others, passes a bare 1 to `y` and sends `flags` as the last argument. That quirk has to stay exactly as it is. So I keep `y(1)` and do not switch to `this.flags | 1` the way CategoryContent, ScaffoldContent and ActionContent do.

I add a typed `o_2` local for the composer and an `int` local for the result of `y`. I keep the `intValue()` call as a bare statement, so the cast on `changed` still runs even though its value is unused. The same cleanup is happening in the sibling content classes. A test should check that AmountText still gets `y(1)` and `flags`, in that order.